In the chat list screen, the field that holds the chat a user tapped is called `tmpChat`. The name hides its purpose: the interstitial ad's close handler reads it to reopen that same chat. Anyone reading the ad listener has to trace it back to `onClickChat`. Rename it so the name says what it holds, with no change in behaviour.

Today `onClickChat` saves the tapped chat into `tmpChat` and opens `ChatActivity` for its phone and contact id. Separately, the `AdListener` set on `mInterstitialAd` reads `tmpChat` in `onAdClosed` to build the same `ChatActivityIntent`. The name "tmp" suggests a throwaway value, but the field is really shared state between the click and a later ad callback. A comment already has to explain this. I'll rename it to `clickedChat` everywhere it appears: the declaration, the assignment in `onClickChat`, the three reads in `onAdClosed`, and the comment above `setAdListener` that names the field. This is a plain rename with no logic change. I prefer it to passing the chat into the listener, because the listener is set up once when the ad is loaded, not on each click.

Behaviour stays exactly as it is. If the ad closes before any chat was clicked, `clickedChat` is still null, just as `tmpChat` would be, and `onAdClosed` still dereferences it. That case probably needs a look on its own, but this rename doesn't address it. In the other file, `addChatToDatabase` gets its parameters renamed as part of the same clarity pass. Since this is a rename only, the existing tests are enough. What they should confirm is that the project compiles and that no reference to `tmpChat` is left.